ScreenUtil can report the current activity's display width, but it has no way to report the display height. Callers that need the vertical size, for example to size layouts or dialogs, have nothing to use. Expose the current activity's screen height alongside the width, reachable from Java and Kotlin alike.

Right now ScreenUtil has a private getScreenWidth(activity) that fills a Point from activity.windowManager.defaultDisplay.getSize and returns size.x. The public @JvmStatic screenWidth property gets the activity from ContextHolder.getActivity() and passes it to that helper. Height is already in the same Point as size.y. It just isn't exposed.

I'll mirror the width path. I add a private getScreenHeight(activity) that returns size.y and a @JvmStatic screenHeight property that calls it with ContextHolder.getActivity(). That way Java callers see a static getter just like they do for width. I could return both from one helper as a Point, but that would change the existing width API, and the symmetric shape is simpler. Height inherits whatever getSize reports, which probably excludes some system decorations, and it depends on ContextHolder having a current activity, the same as width does. I'll update the file header comment to mention height. A test should check that screenHeight matches the y of getSize for the held activity and stays separate from screenWidth, for example in landscape.